The exam-schedule item model's persistence accessors use single letters (i through p), so nothing in a name says which field it reads or writes. A comment is needed just to map letters to fields. The proxy interface and proxy class for this model now use field-named get/set accessors, as do the other models' proxy interfaces, and this model no longer matches them. I want the model's accessors to carry the field names and agree with its proxy interface, so the project builds and exam-schedule data keeps saving and loading. The public getters and setters must stay as they are for callers.

Today LichThiLichItem extends RealmObject and implements LichThiLichItemRealmProxyInterface through eight pairs of overloaded one-letter methods. i() returns date and i(String) sets it, and so on through p() for seatNumber. A getter and its setter are told apart only by their argument count. The public getDate/setDate … getSeatNumber/setSeatNumber methods delegate to those letters. A comment above them exists only to explain the letter-to-field mapping, which shows the names themselves say nothing.

The proxy interface for this model now declares realmGet$date/realmSet$date through realmGet$seatNumber/realmSet$seatNumber. LichThiLichItemRealmProxy overrides those names and reads and writes its row through columnInfo indices such as dateIndex and timeIndex. Once that happens, the model's @Override methods named i() … p() no longer override anything, and the interface methods go unimplemented. The model will not compile until it uses the same names. The letter scheme was fragile even before this. In TkbItemRealmProxyInterface the getters were e(), f(), g(), h() while the setters were c(), d(), b(), b(), so pairs did not even share a letter. ThongbaoItemRealmProxyInterface has i() returning a boolean and j() a String, which matches nothing by position. Field-named accessors remove that whole class of mix-up.

I could keep the letters and only fix the overrides, but the interface and proxy have already moved to realmGet$/realmSet$. Keeping two schemes would mean the model disagrees with its own proxy. So I rename each override to match the interface exactly: realmGet$date for date, realmSet$time for time, and so on. I point each public getter and setter at the matching pair and drop the mapping comment, since it is no longer needed. Field declarations and the public API stay the same, so callers of getRoom, setExamType and the rest need no change. For a managed object, the proxy subclass overrides the realmGet$/realmSet$ methods, so the public getters still route to the row. For an unmanaged object, they hit the plain field accessors in the model.

Edge cases: null handling lives in the proxy setters, which call setNull on the column when the value is null. Nothing here touches that. Each override must pair the right field with the right name. Swapping examType and subjectCode would still compile, because every field is a String, and the mistake would silently corrupt data. Other model classes whose proxy interfaces were renamed need the same treatment: ThongbaoCache, HdptHockyItem, ItemSakaiAttachment, DonviItem, LichThiHocKyItem, TkbItem and ThongbaoItem. Their proxy classes probably need it too, and any other code that calls the letter methods directly still needs a look.

A test should round-trip each of the eight fields through its public setter and getter, on both an unmanaged instance and one copied into a Realm. Each field should get a distinct value so a crossed mapping shows up. Null should also round-trip for each field.